The grade/specialty picker result in the lesson list screen is matched against a bare hex literal request code. This is easy to mismatch with the code passed when the picker is launched. Match it against the screen's named request code instead, so launch and result stay in sync, as other activities now do with their request and result codes.

Right now onActivityResult accepts a picker result only when requestCode equals 0x0000, resultCode equals 0x0000, data is non-null and gradeCode is non-empty. A back press also comes back as 0 with null data, which is why the null and empty checks stay. The request-code half is a magic literal, though. If the launch site passes a different value, or someone changes it, this branch silently stops firing and the chosen grade is never applied. The class probably already has REQUESTCODEGRADEANDSPECIALTY for launching the picker, so I'll compare against that constant rather than add a new one. I need to confirm the startActivityForResult call uses that same constant.

I'm leaving resultCode as the 0x0000 literal, since the picker side isn't being touched and its value must stay the same. A test should launch the picker with REQUESTCODEGRADEANDSPECIALTY and check that mGradeCode and mSpecialtyCode are updated. It should also check that a cancel with null data changes nothing.